Our Compose layout code calls two helpers through unclear names, a9.c_2.A for applying the measure policy and composition locals to a node, and s0.p2_2.SkippableUpdater. Nobody can tell from a call site what they do. These calls should go through clearly named helpers in our own app.compose package, so the layout setup reads plainly and behaves exactly as it does today.

Every row composable, including NotesSection, SubtotalRow, TotalAmountRow, AdjustmentRows and MerchantAccountSettingsFragment, builds its node the same way. It calls a9.c_2.A twice, once with the measure policy and ComposeUiNode.Companion.getSetMeasurePolicy() and once with the local map and getSetResolvedCompositionLocals(). It then passes s0.p2_2.SkippableUpdater(composerImpl) into d1_2.c. The calls do what they should, but the names say nothing, so anyone changing padding or text arguments has to guess what the setup does. I am pointing these calls at app.compose.ComposeUpdater.set and app.compose.SkippableUpdaterFactory.SkippableUpdater. app.compose already holds PaddingModifiers, so that is where helpers like these already live.

I am keeping the argument order and the rest of the block unchanged: the composite-key-hash check through b1_2.e, the 2058660585 key passed to d1_2.c, and the PaddedText call with its flags. That keeps the change mechanical. b1_2 and d1_2 have the same naming problem, but renaming them would widen the change, so I leave them for now.

The new helpers must do exactly what the old ones did. Every file with this pattern has to switch over, including files beyond the ones listed, so I need to search the project for remaining a9.c_2.A and s0.p2_2 references. A UI test should check that the notes, subtotal and total rows still lay out and show their text as before.